In the process-creation screen, the id for each new image field comes from the current millisecond time. It is first stored in a local variable named currentTimeMillis and then turned into a string, and this happens in two places. The temporary serves no purpose. The id should be built directly from the clock so the code reads more simply. Behaviour must not change.

In NewProcessActivity there are two places that build an ExWorkflowNodeFieldBean for an image. One is the loop that copies the order's approval images into filist. The other is takeSuccess, which handles a newly taken photo. Both read System.currentTimeMillis() into a long named currentTimeMillis, use it once in String.valueOf to make uniqueId, and never touch it again. I will fold the clock read into the String.valueOf call and keep uniqueId as its own variable, because it is passed positionally into a long constructor call. Inlining it there too would make that call even harder to read. The same kind of single-use temporary is being removed in other activities and in NewProcessFragment.getInstance, so this fits the wider cleanup.

The semantics stay exactly the same: one clock read per bean, and the same string value. The existing edge case also stays. Two images added within the same millisecond in the loop can end up with the same id. That is not something this cleanup tries to address. No other code changes. A test should confirm that each bean built in takeSuccess still has a numeric-string id next to the document count, the 90, and the isRequired flag recorded by the latest item() call, and that the loop still adds one bean per approval image.